SortComparator only works when its delegate is one of two particular comparator classes. Which class it must be depends on the mode: some modes expect one of the playback comparators and others expect EntrySortComparator. If a caller passes any other Comparator, or picks the wrong one for a mode, sorting fails with a class cast error. The call into the MediaUtils language-rank helper also looks wrong. I want the tie-breaking comparator to accept any Comparator as its delegate in every mode, with the same ordering as today. Each mode should still break ties with its key.

Right now `compare` switches on `mode`. Each branch first casts `this.delegate` to a concrete class and asks it for a primary comparison. Mode 0 and modes 2 to 4 cast to `playback.SortComparator`. Mode 1 and the default branch cast to `EntrySortComparator`. Only when that result is 0 does the branch break the tie with `this.key`. Mode 0 uses the key as a language string and compares the `languageRank` of each `TmdbVideoResult`'s `getIso6391()`. The other modes use the key as a `Comparator` over `LibraryEntry` values. So the delegate's concrete class has to match the mode exactly, or the cast throws.

The ties to those concrete classes are the problem. Every branch only calls `compare(obj, obj2)` on the delegate, which is exactly the `Comparator` contract. I plan to cast the delegate to `Comparator` in all six branches and drop the `EntrySortComparator` import. That removes the coupling without touching any tie-break logic. A cleaner design would split this class per mode with typed fields. That is a larger refactor, and every construction site would need to change. Casting to the interface keeps the constructor and the mode numbering exactly as they are.

The language-rank calls change from `MediaUtils.languageRank(...)` to `MediaUtils.INSTANCE.languageRank(...)`. That form suggests `MediaUtils` is a Kotlin object whose method has no static form. I should confirm against that class's declaration that `INSTANCE` exists and the method takes the same two arguments. The comment in mode 1 currently describes which class modes 1 to 4 and the default branch cast to. It becomes wrong, so I will reword it to say every mode compares with the delegate first. The remark that out-of-range mode values fall to the default branch stays true and stays in.

Edge cases: both `playback.SortComparator` and `EntrySortComparator` probably implement `Comparator`. If so, every existing delegate still passes the new cast and the ordering is unchanged. That is worth checking on both classes. A delegate that is not a `Comparator` at all still throws, as it does now. The key casts are untouched. Mode 0 still needs a `String` key and `TmdbVideoResult` elements, and the other modes still need a `Comparator` key and `LibraryEntry` elements. Ties still go to the key only when the delegate returns exactly 0.

A test should build `SortComparator` with an ordinary `Comparator` as the delegate, for example a lambda, in mode 0, in each mode from 1 to 4, and in an out-of-range mode. It should check that no cast error occurs and that ties go to the key. For mode 0 it should check that the lower language rank sorts first on equal delegate results. It should also check that a non-zero delegate result is returned unchanged without consulting the key.